When a tenant opens the app through the landlord main screen, the house-finding filter window has no categories loaded. The type, decoration and orientation options come up empty, so the All Houses list on the home page cannot be narrowed down. The categories should be loaded when this screen starts, so that the filters work from the first visit.

Right now LandLordMainActivity's onCreate selects the home page and registers with JMessageClient as an event receiver. Nothing on this path fetches the house classification. The filter popup in the All Houses fragment reads that classification, so when the activity is entered this way the popup has nothing to show. The fetch already exists in KsNetRequestUtils as getClassType. From what the comment says about the flow, it probably stores the classes and sends the get_house_class_refresh_filter event, which the all-houses fragment listens for so it can rebuild its filters. That matters because the fragment may be created before the response comes back.

So I call KsNetRequestUtils.Companion.getClassType(this, new Handler()) at the end of onCreate, after the page is selected. I don't fetch from inside the fragment, because the shared utility and its refresh event already handle late arrival. I need to check whether getClassType uses the Handler for anything beyond posting back to the main thread. A test should start this activity, open the all-houses filter, and check that the type, decoration and orientation choices appear.